The forecast screen's content lambda turns the repository's forecasts flow into Compose state through a helper whose name gives no hint of what it does. Make that call go to the clearly named Compose runtime API, so readers can see that the flow is collected as state with an empty-list initial value.

Right now, in the content lambda, ForecastFragment's viewModel.repository.forecasts is passed to j0_2.q. The other arguments are an EmptyList initial value, a null, the composer, 56 and 2. The resulting State is then read as the forecast list for ForecastComposables.content. The argument shape matches SnapshotStateKt.collectAsState, which takes the flow, an initial value, a context and the composer plus its flag integers. So I'll call that directly and import androidx.compose.runtime.SnapshotStateKt in place of n5.j0_2. I keep the arguments, including 56 and 2, exactly as they are, so recomposition and defaults behave the same.

The loadState read through je.f_2.v0 is similarly opaque. I'll leave it alone for now, since I'm less sure what it maps to. Other places that still call j0_2.q probably need the same rename, and that needs a look. A test should confirm the screen still starts with an empty list and then shows forecasts once they are emitted.